The gear tooltip lines — the blue accessory text such as "Grants Good Omen" and the armour line "75% less damage from Infected" — are only added during client tooltip rendering. Item tooltips built elsewhere never include them. They should be part of the item's actual tooltip lines.

Right now `GearEvents.onTooltip` listens to `RenderTooltipEvent.GatherComponents` and pushes `Either.left` components into the tooltip elements. That event belongs to the client render path, so anything that asks an `ItemStack` for its tooltip lines never gets our text. The test mirrors this by posting the render event itself on `NeoForge.EVENT_BUS`. A better hook is `ItemTooltipEvent`, which probably fires when the stack's tooltip lines are built. Its `getToolTip()` list takes plain `Component`s, so the `Either` wrapping and its import go away. The accessory and protection logic stays as it is.

The test should stop faking the render event. It should call `getTooltipLines(null, null, null)` and skip the first line, which I expect to be the item name. It still needs to give "[75% less damage from Infected][Grants Good Omen][]", so crude armour still gets nothing. I should check that the null arguments don't break the event's handling or any other listener.